View id lookups in the adapters and view holders reach the R.id class through a `ViewIds` import alias, while other resources in the same files use `R` directly. Resource references should read the same way everywhere, as plain `R.id.…`, so the code is easier to follow and search.

In BookmarkClickListener, the checkbox state sent with the "ACTION_BOOKMARK" event is found through `ViewIds.layout_boby` and then `ViewIds.button_bookmark`, where `ViewIds` is an alias for `com.peldenix.talvaren.R.id`. Other holders in this group, such as LectureViewHolder and BoardViewHolder2, mix `ViewIds.*` with `R.string` and `R.drawable`. That gives two spellings for the same resource class, and a search for `R.id.button_bookmark` misses these uses. I will import `com.peldenix.talvaren.R` and write `R.id.layout_boby` and `R.id.button_bookmark`. Keeping the alias and also using `R` would only bring the mixed style back.

Nothing changes at runtime: the ids resolve to the same values, and the event arguments keep their order. The alias has to go from every file that uses it, including ItemBookmarkClickListener and both board holders. Files that already import `R` lose the alias line without gaining an import. A compile across the module settles it, and any existing test of the bookmark action should still see the same checked-state string.